The divider drawable provider interface used with ItemDivider.Builder is moving from DividerDecoration to the shared base divider class in the smartrefresh item divider package. FirstFocusFragment still imports the old location and has to follow so the news module keeps compiling. Its divider behaviour should not change.

FirstFocusFragment builds its item decoration with ItemDivider.Builder, calls showLastDivider, and passes an anonymous DividerDrawableProvider. The provider returns a drawable per item index: the first divider uses a transparent drawable and the rest use another one. Today that interface is referenced as DividerDecoration.DividerDrawableProvider. Since the interface now lives on BaseItemDivider, the old import and the qualified name stop resolving. The fix is to import BaseItemDivider and qualify the provider through it. I keep the method signature, dividerDrawable(int itemIndex, RecyclerView parent), and the body the same.

I could keep a deprecated alias in DividerDecoration, but that just leaves two names for one contract. Other fragments and modules that implement this provider probably need the same change, and I still need to search the project for them. No new logic is involved. A build of the news module, plus a check that the first divider is still transparent, is enough to confirm nothing changed.